Several calls in the play-queue cursor use names that hide what they do. A playback-service call that reads like an index lookup actually drops a track from the queue and returns a count. Another that reads like a search removes a range of positions. The media-store query helper also has an inconsistent name. Reading the queue code, you cannot tell that it changes the queue. The calls should carry names that say what they do, and behaviour should stay exactly the same.

Today the queue cursor builds an "_id IN (…)" selection and queries the media store through MusicUtils.queryAudio, sorted by "_id". A null cursor gives an empty queue. It then walks the queue backwards. For every id that Arrays.binarySearch cannot find in cursorIds, it adds the result of iPlaybackService.getIndexOfId to a count, and if the count is above zero it fetches the queue again. removeItem calls findTrack(position, position) and returns false when that reports 0. Otherwise it shifts the local copy left and decrements queueLength. Those service calls clearly delete entries: the count decides whether to refetch, and a zero result means nothing was removed. The names say lookup and search, so the code reads as if it had no side effects.

I'm renaming rather than wrapping the misleading methods behind new helpers. A wrapper would leave the wrong names in the service interface, which is probably where the confusion starts. The singular call becomes removeTrack(id) and the ranged one becomes removeTracks(first, last). Both still return how many entries went. The query helper becomes plain MusicUtils.query, matching the other callers that use the same name, such as the album-art picker. The Javadoc and inline comments that mention the old names need the same update so they stay truthful.

Every implementer and caller has to move together: the service stub, MusicUtils, and anything else binding to the interface still needs a full search. No logic changes here. A test should confirm that a queue id missing from the media store still produces a positive count and a refetch. It should also confirm that removeItem returns false and leaves queueLength alone when the service reports 0.